The thumbnail view's second overlay badge is tied to a name, "TeltaLix", in its field names, its drawing method, its public setter and its comments. The name says nothing about what the badge marks, and call sites such as the grid holder and the list view holder end up passing an "is video" check into a "TeltaLix state" setter. We want the badge's code surface to use the neutral term "burst" instead, so the API reads clearly. Nothing visible should change: the same icon, the same draw order and the same on/off behaviour.

Today FileThumbView keeps a `mTeltaLixEnabled` flag and a lazily loaded `mTeltaLixDrawable`. `setImgTeltaLixState` turns the flag on or off. On the first enable it loads `DrawableIds.ic_teltalix_btn` through ContextCompat. `drawTeltaLixIcon` draws that drawable when the flag is set. `drawDecorations` calls it first, then the DRM badge, then the styled border when `mStyled` is true. The class doc comment and the Chinese comments ("TeltaLix 图标绘制", "加载 TeltaLix 图标") repeat the same term. So the whole concept hangs on a name that is unclear in meaning.

I plan a pure rename to "burst" across these members: `mBurstEnabled`, `mBurstDrawable`, `drawBurstIcon` and `setImgBurstState(isBurst)`. I'll update the doc comment and the comments too, keeping them in Chinese. I'm keeping the drawable resource `ic_teltalix_btn` as it is. Renaming a resource touches resource files and the generated ids, and the goal here is only the code-facing API. A wider rename can follow separately. I'm not changing behaviour: the lazy load, the null check, the draw order and the `drawDrawable` call all stay the same.

Both `setImgTeltaLixState` and `drawTeltaLixIcon` are public. That means every caller has to move in the same change. GridThumbHolder passes `isVideo`, and NormalListVH passes `file.duration > 0` or `false`; both must switch to `setImgBurstState`. The class is `open`, so a subclass that calls `drawTeltaLixIcon` directly, for instance from an override of `drawDecorations`, would break. I still need to search the project for other references, including Java callers and layout or test code. A test should pin down that enabling the state makes `drawDecorations` draw the badge and disabling it draws nothing. It should also check that the drawable is loaded once and then reused.